The hand-written GraphQL response adapters in app.graphql2 are still built on the project's own adapter layer: the adapters package for Adapters, CustomScalarAdapters and ResponseAdapter2, and the io package for JsonReader and JsonWriter. The rest of the GraphQL code is moving to Apollo Kotlin 3, and these adapters need to compile and behave the same against its API. A response should still parse into the same objects and serialize back to the same JSON: the same field names, the same order, and the same handling of null and list values.

Right now EmploymentSectionAdapter implements ResponseAdapter2. It reads __typename through Adapters.ResponseAdapter and casts the result to String. It reads additionalTextItems through Adapters.list(Adapters.ResponseAdapter) and employment through Adapters.nullable(IdentityAdapter, false). Its write path mirrors this, writing __typename, additionalTextItems and employment in that order. Its sibling adapters, TypedNodeAdapter, TypenameWrapperAdapter, BusinessHoursAdapter2, MobileStoryPageContentAdapter and WrappedFragmentAdapter, all follow the same pattern. Some of them override read and write, and Apollo calls those methods fromJson and toJson.

I'll switch the imports to com.apollographql.apollo3.api and its json package, and implement Adapter instead of ResponseAdapter2. __typename is always a string, so it goes through StringAdapter rather than the generic ResponseAdapter, and the cast stays. For the wrappers I'll use Apollo's list() and nullable() extension style rather than the old Adapters.list and Adapters.nullable factory calls. Apollo's nullable() takes no flag, so I still need to check what the false argument did in the old layer and whether dropping it changes anything for employment. additionalTextItems keeps Adapters.ResponseAdapter as its element adapter. Whether that name still resolves once the old adapters import is gone needs a look, and so does the bare Adapter with no type argument on EmploymentSectionAdapter. Where the siblings override read and write, those become fromJson and toJson.

The labelled break@loop and the index comment stay as they are, since the when branches still match positions 0, 1 and 2. A round-trip test should pin down the behaviour. It should parse a payload with __typename, a list of additional text items and both a null and a non-null employment, then write the result back and get the same JSON. That includes the rule that __typename comes first. It also includes the wrappers that put fragment fields at the same level with no nested name.